The mileage service has a lookup named as though it matches a mileage only when both the order number and the transaction number agree. It actually matches when either one agrees. Callers reading the name can misjudge what duplicate checks and history reconciliation do. The name should state the real OR behavior.

Today findCeragemMileageByOrderNumberAndTransactionNumber delegates straight to the repository's findCeragemMileageByOrderNumberOrTransactionNumber, and the comments already say a match on either number is enough. isDuplicated depends on exactly that: it should flag a mileage if either number already exists. So the behavior is what we want. The name is wrong, and it invites someone to "fix" the query to AND, which would silently weaken duplicate detection. I'll rename the service method to match the repository method instead of changing any query logic.

The rename has to go through the CeragemMileageService interface, the implementation, the isDuplicated call site, and the caller in CeragemMileageManageServiceImpl that looks up mileage per history row. Other callers, mocks, or scripts may still use the old name and need a check. A test should pin down that the method returns a mileage when only the order number matches, when only the transaction number matches, and null when neither does. It should also check that isDuplicated follows the same rules.